The login dialog tests check that the toasts appear and that the backend changes. They do not check what happens to the host screen afterwards. Password reset, account recovery and WeChat login should each close the login host once they succeed. Tapping WeChat login on a device that has WeChat but not the mediating login app should hand the bundled APK to the system installer. Without checks for these, regressions go unnoticed.

The tests for password reset, account recovery ("找回账号") and WeChat login each wait for a success toast or a backend record. After that they stop. So nothing notices if the login activity stays open after a success. I'll add an isFinishing check on login.get() after each success wait. In the reset test it goes before the password comparison. Asserting isFinishing and not a destroyed state fits Robolectric: finish() flips that flag at once, with no extra lifecycle driving.

In the package-install loop, I'll add a WeChat case for the point when com.tencent.mm has just been installed but no login app exists yet. Clicking ll_wechat_login should start an activity for result. Its intent type should be application/vnd.android.package-archive. The APK should also be written to MediatorSDK.apk in the files directory, and I'll check its length is greater than zero, not just that the file exists. Because I take that started intent inside the loop, it won't leak into the later check that reads the intent started by the QQ click. The same installer path can be reached from the game's own launcher button, iv_wechat_login. That route should get its own test in the center's third-party-login test. There the started activity comes from the application, not from an activity result.